In CastUtils.getMediaInfo, the metadata object is named movieMetadata, but it is built with MEDIA_TYPE_TV_SHOW and is used for whatever URL gets cast. The name misleads readers. Rename it to something neutral so the code says what it does. Behaviour must stay exactly the same.

getMediaInfo works out the MIME type from the URL. It creates a MediaMetadata of type MEDIA_TYPE_TV_SHOW and stores the file name from FilenameUtils.getName(url) as KEY_TITLE. It then builds a MediaInfo. HLS is set to live with the Apple mpegurl content type, and everything else is set to buffered with the detected MIME type. The local variable holding the metadata is called movieMetadata. That fits neither the TV show media type it is built with nor the generic URLs it describes, so anyone reading the method could think movies get special treatment.

I'm only renaming the local to metadata at its creation, at the putString call, and where it goes into builder.setMetadata. I'm leaving the media type alone. Changing it to a movie type or a generic type would change what receivers display, and that is a separate decision. The variable is local to the method, so nothing outside it needs to change. Existing tests of getMediaInfo should pass unchanged: same title, stream type and content type for HLS and non-HLS URLs.